The fragment that shows the WeChat guide's VIP code page is called ImageSaver. That name hides what the page is: it copies the user's VIP code and saves the QR picture. Its helper is UserNameDisplayAction, but it shows the user id, not a name. Give both names that match what they do, so readers are not misled. Behaviour must not change.

WechatGuideActivity adds an ImageSaver into binding.fragmentContainer the first time it is created, when savedInstanceState is null. That fragment inflates VipCodeBinding. Its save button goes through MultiClickListener, which saves the picture drawable to the album. Its copy button goes through ViewClickHandler, which copies "CLOCKVIP" plus the user id, or offers LoginDialog if no one is signed in. Saving is only one of its two jobs, so I'm naming the class VipCodeFragment after the page. I'm also renaming UserNameDisplayAction to UserIdDisplayAction, because it displays the id. This is a pure rename. Nothing changes at runtime except the class names.

In this activity, that means the import and the fragment constructed in the transaction. Every other reference has to move too: ViewClickHandler's constructor for kind 17, its else-branch cast and its comment, MultiClickListener's constructor and its CODE reference, PermissionResultCallback's field, and the AccountTest cast. If any of these is missed, it is probably a compile error. A missed else-branch cast in ViewClickHandler would fail to compile too, because ImageSaver would no longer exist, so I'll check it. The existing AccountTest should still find the fragment by the container id, cast it, and see the login dialog after clicking copy.